The sentiments screen hides what it does behind bare numbers. The auth preferences are opened with a plain 0 as the mode. The main photo is tinted with the colour -1711276033, which nobody can read as a colour. It is passed to the multiply filter in three places that must stay in step. I want these written so a reader sees the intent at a glance, with no change in how the screen looks or which token it reads.

When no access_token comes in the intent, the activity reads it from the "elephant.auth" shared preferences opened with mode 0. That is the value of the framework's MODE_PRIVATE, so I will use the name. Then the file never has to be opened from a bare number again. The tint is the larger issue. sentiment_1, sentiment_2 and sentiment_3 each call setColorFilter with -1711276033 and PorterDuff.Mode.MULTIPLY, and a comment warns that the three must change together. As a signed int, that decimal is exactly 0x99FFFFFF: alpha 0x99 over full white. Written in hex, the alpha byte shows directly, and the three calls are plainly the same colour. I thought about pulling the colour into one shared field, which the comment hints at. For now I keep the literal in each call, so the result stays easy to compare against the old numbers.

Both swaps must keep the exact values. MODE_PRIVATE equals 0, and 0x99FFFFFF as an int literal is the same bit pattern as the negative decimal. So the rendering and the preference lookup stay as they are. In ImageEditor, the cast of imageBitmap to Bitmap before getImageUri is probably redundant, since it already holds the result of getDrawingCache. I drop it in the same cleanup. A test should check that the filter colour on MainImage is still 0x99FFFFFF with MULTIPLY for all three sentiment methods, and that the token fallback still reads the same preferences file.